The login and provisioning code compares HTTP status codes against bare numbers such as 200, 302, 404 and 503. This happens in the TGuard redirect handling and the Nimbus session check, and also in the MetaSwitch, login and provisioning controllers. The bare numbers make the checks harder to read and easier to get wrong, and they are spread across several classes. Every status comparison should use the named status constants from the Apache HTTP library that the code already depends on. Behaviour must stay exactly the same: the same codes lead to the same branches.

In this enum, TGuardController, the status checks are literal integers. The login flow follows a response only when its status equals 302, and after the redirect it does not check the status again before reading the body. requestNimbusSession also handles a 302 by redirecting. It returns true only when the status is 200 and the nimbusSessionCoockie setting is non-null. handleTguardRedirect rewrites the status to 200 once the target URL is reached, and it recurses when a follow-up POST answers 302. The logic is fine. The problem is only that the numbers carry no meaning when read.

I plan to import org.apache.http.HttpStatus and swap each literal for its constant: 302 becomes SC_MOVED_TEMPORARILY and 200 becomes SC_OK. That includes the setStatusCode call. I prefer the library constants to a private constants class of our own. They are already on the classpath through the org.apache.http imports, and they match what HttpResponse reports. I am leaving 301 and 303 alone. Widening the redirect handling would change behaviour, and this task is a pure rename. The existing comments that say 302 and 200 stay accurate.

The same swap applies in the other controllers: MetaSwitchController, LoginController and NimbusProvisioningUtils. That includes SC_SERVICE_UNAVAILABLE and SC_NOT_FOUND in handleStatusCode. In NimbusProvisioningUtils, some comparisons are against a long httpResponseStatusCode. Comparing a long with an int constant widens the int, so the results do not change. A test should pin down that a 302 still triggers handleTguardRedirect and that a 200 with a stored cookie still returns true. It should also check that the redirect target still produces status 200, and that 503 and 404 still take the retry path.